Observable values do not work with the updated core library. Undo recording finds the recorder for an edited object by walking up its owners, but on our values `getOwner()` returns the value's type descriptor, not the object that contains it. As a result, edits to a value nested under a recorded model are probably never recorded. Value-change events also still use the core's old field-reference class. Subclasses should declare which type they belong to without clashing with the containment owner. Events should carry the current property reference, so that `setValue` and the edit methods each undo as one step.

Today `ObservableValue` has a `getOwner()` that subclasses must reimplement to return their `ValueOwner`. The `ValueOwner` supplies the value field and the names of the segment-curve, move-point and point-curve methods. Every event factory and every `getOwnerAsBase`/`getOwnerNode`/`getOwnerState`/`getOwnerView`/`getOwnerProxy` accessor goes through it. `newValueEvent` builds a `com.drarovan.ramona.core.FieldRef`, and `removeListener` drops the listener map entry when `getListenerCount() == 0`.

The core's `UndoRecorder.get` loops over `DataObject.getOwner()` to reach the recorded root. `ValueOwner` is a `TypeDescriptor`, not a node in the model tree. If our `getOwner()` overrides or shadows the core's, which is probably the case since the value sits under `ObservableObject`, the walk goes to the type instead of the parent. So nested values never find their recorder. `ModelNode.notifyFieldChange` depends on that lookup to register a restore for the old value. The fix is to stop using the name `getOwner` for the type. `getType()` fits: `ValueOwner` describes the type, and `TypeDescriptor` is its base. One alternative is to keep `getOwner()` and add a separate method for the containment owner, but the core decides which name the recorder calls, so the type accessor is the one that has to move. The exception-throwing default body stays, so a subclass that forgets to implement it still fails loudly.

Alongside the rename, `newValueEvent` switches to `PropertyReference`, which the core now provides in place of `FieldRef`. It is built from `this` and `getType().getValueField()`. In `removeListener` I use `isEmpty()` on the listener list instead of comparing a count to zero. The behaviour is the same, but it probably matches what the list type now offers. All other call sites switch mechanically to `getType()`: `setValue`'s `notifyFieldChange`, the three `MethodCall` factories, and the five owner-view accessors. `setValue` still notifies only when `_value != value`, and it notifies before assigning. That order matters because the restore reads the old value through `ValueOwner.getDouble`.

Every concrete subclass that overrides `getOwner()` to return its type must be renamed to `getType()`. If one is missed, it quietly keeps overriding the containment owner, and calls to `getType()` throw `IllegalStateException`. I need to search the project for those overrides and for any remaining `FieldRef` or `getListenerCount` uses.

A test should check several things:
- A listener sees one event per real change, and none for a repeated value.
- The event source is a `PropertyReference` whose field is the type's value field.
- Removing the listener stops delivery.
- With a recorder on the value, `setPointPosition`, `setPointCurve` and `setSegmentCurve` each undo as one step in reverse order, and `undo()` returns null once history is empty.
- Edits without a recorder simply apply.
- `getDouble` with an unknown id throws `IllegalArgumentException`.